The custom views `MyGridView` and `MyLayout` have names that say nothing about what they do. Readers of the click listeners and home fragments have to open each class to find out. Give them descriptive names so their purpose is clear wherever they are cast or declared.

`MyGridView` is a GridView subclass. It is used as a non-scrolling grid inside a ScrollView, probably by measuring to its full content height, so `FullHeightGridView` describes it. `MyLayout` is a LinearLayout whose own comment says a touch that starts on the inner banner pager keeps the outer home pager from taking the swipe, so `NestedPagerLayout` fits it. This is a pure rename with no behaviour change. In `GridItemClickListener`, a click on position 0 still casts the parent and calls `setSelection(-1)`. Only the import and the cast type change.

Every reference has to move together. That covers `TabsGridItemClickListener`, the `gridViews` array in `HomeActivity`, and the fields and `findViewById` casts in both month-push fragments. Any layout XML that names the classes by fully qualified tag, likely `month_push_layout`, also has to change. If it is missed, the fragments will fail at inflation. A quick check is that the home and month-push screens inflate, and that tapping the first grid item still clears the selection.